The IR remote job tests read on-screen text through their own private helper, while the other job tests read it through the helper shared by the job test base class. Two ways of doing the same thing mean two sets of behaviour to keep in step: different failure messages, different handling of widgets that are missing or of the wrong type. The IR tests should read screen text the same way the rest of the suite does, and the assertions and expected values should stay exactly as they are.

Today the IR test class has a private `shown(String key)` method. It looks up the view with `Screen.find(app, key)` and casts it to `TextView`. It asserts that the view is non-null, and if it is missing the failure message includes `app.screen()`. It then returns the view's text as a string. Every text check in the class goes through it: `tv_name`, `tv_content`, `tv_title`, `temp_label`, `edt_auto_time`, `message_text`, `tv_count`, `tv_brand`, `tv_room`, and the button label "Button 1". The IPC job tests already call `text("tv_title")` with no local helper, so the base test class probably provides a general `text(key)`. This private method duplicates it.

The duplicate is the problem. If the shared helper improves, for example with a clearer message when a view is missing or by tolerating other text-bearing views, the IR tests won't get that improvement. And anyone reading the suite has to check that `shown` and `text` really mean the same thing. The simplest fix is to delete `shown` and call `text` at every use. I'll keep each assertion's expected value unchanged, so the tests still pin down the same behaviour. Only the way the text is fetched changes.

I could instead keep `shown` as a thin wrapper around `text`, or move its screen-dumping assertion into the base class. A wrapper keeps the second name alive for no benefit. Changing the base helper belongs with the base class, not with this file. So I'll make the direct replacement, and then drop the `android.widget.TextView` import, because nothing else in the class needs it.

There are a few edge cases to check before relying on `text`. First, `edt_auto_time` is an input field that `shown` read through a `TextView` cast. That worked because an edit field is a `TextView`. `text` needs to read it the same way, returning the current contents such as "5" or "3600" after the duration is clamped. Second, "Button 1" is found by its label rather than by an id, so `text` has to resolve keys through the same `Screen.find` lookup. Third, when a view is absent, `shown` gave a helpful message that included the screen dump. I still need to look at whether `text` fails just as clearly or throws a bare null-pointer error. If it is weaker, tests that used to fail readably would become harder to diagnose. That is not a reason to keep the duplicate, but it is worth knowing.

The `enabled(key)` helper stays as it is. It reads `isEnabled()` rather than text, and there is probably no shared equivalent to switch it to. The other helpers, `remote`, `button` and `sent`, read the store, not the screen, so they are untouched. I'll also search the rest of the suite for other private copies of the same text-reading pattern. A similar cleanup elsewhere would belong in the same sweep.

No new test is needed. The existing job tests are the check: j55–j62 and the clamping and button-limit cases should pass with identical expectations, such as "Den TV", "27", "2 selected", "Learning complete" and "You cannot add more buttons.". If any of them starts failing, the likeliest cause is a real difference between `text` and the old helper, perhaps in how it finds views or which view it picks when several match. I would look into that rather than change the expected strings.